The game node's fields `count2`, `state2` and `active2` say nothing about what they hold. That makes the turn cycle, the key handling and the tests hard to read. They should get names that say what they mean: the player mode, the sub-state and the unsaved flag. Behaviour must not change.

The game node reuses generic fields. `count2` holds the game mode, and the code shows its meaning: the value 2 means one player, the player loop runs once for it, and mode 1 gates the rack detach with message 28. `state2` is a sub-state: the turn cycle runs only while it is 0, 1 means choosing who starts, and 2 or 3 mean a person's turn, when the '1' key opens the in-game menu. `active2` marks the game as needing a save after a turn. I am renaming these to `playerMode`, `subState` and `unsaved`.

I am doing this as a pure rename and not adding accessors or constants. The values and comparisons stay exactly as they are, so the risk is small. Every reader has to follow: the turn-cycle code, its doc comment and the key handling in GameScreen, and the tests (PackagesTest, TurnsTest, MenuCommandsTest). Other users of these fields, such as Node itself, probably exist too and need checking. The existing tests already pin down the behaviour. They only need the new names, and they should pass unchanged otherwise.